SpriteTest overwrites two entries of the game's shared resource path table with "/missing" so that sprites fail to load, and it never puts them back. Other tests that use the same game state afterwards could then find those resources gone. The test should restore what it changes once it is done.

In start(), the code reads the resourcePaths array from unnamed.ResourceIndex through Emu.get and sets entries 2 and 82 to "/missing". It then presses Play, so the sprite code runs with those resources unavailable. The array is the game's own static table, and the variable that holds it is local to start(). stop() only calls emu.stop(). Nothing restores the two entries. If the index class outlives this test class, which probably depends on how Emu loads the game, later tests would see the broken paths.

I will make paths a static field and copy entries 2 and 82 into a second static array before overwriting them. stop() will write both back before it calls emu.stop(). Restoring before the stop keeps the table whole even if stopping leaves the class in use. Saving only these two entries is enough, because the test changes no others. To pin this down, a check could confirm that after stop() both entries match their values from before start().